When a session's stored weather and its forecast are fractional values, the weather update treats them as different even when they round to the same weather step. A forecast that rounds to wet also gets the dry temperature shift. The track should only change temperature on a real step change, and turning wet should cool it to the wet range.

Right now the weather update compares weatherType and forecastType as raw floats. A weather of 2.49 and any forecast not exactly equal to it counts as a change. The check for wet is forecastType != 3, so a forecast like 2.8, which means wet, still takes the dry branch. For a type 2 session the dry branch moves the temperature by 15, so a track that turns wet can get the wrong shift. The fix is to compare the rounded values in both conditions, since weather steps are whole numbers stored with noise. Keeping the fractional value in the column avoids touching whatever else reads it.

The test should use a type 2 session, Argentina's Q1 in 2017, and reset it each time to weather 2.49 at 30 degrees. It then runs updateWeather many times. When isWetSession reports wet, the temperature must fall between 21 and 25. Otherwise it must stay between 28 and 32, which rules out a 15-degree dry shift. The test should also require at least one wet outcome, so the wet branch is really exercised.